When the device is offline, the tabbed itinerary screen opens empty. It shows the "no network" toast but never reads the itinerary already stored on the device, so a user without connectivity cannot see their saved schedule. The toast should still appear, but the stored days and items should load as tabs.

Separately, session entries in the itinerary show their end time where the venue should be. Each session should display its actual venue. A user at a conference needs both fixes to find where to go.

In attachAdapter, isInitial is the only switch between fetching and reading locally. With isInitial true and a network, it calls requestItinerary. With isInitial true and no network, it hides circularProgressView, shows the no-network toast and stops there. Only when isInitial is false does it walk the database cursors and fill itineraryDateList and the item collections. onCreateView calls attachAdapter(true), so offline the date list stays empty and no tabs are built. The second fault is in the session branch: venue reads sessionItineraryCursor.getString(6), the same column as endTime, so every session venue repeats the end time.

I'll make the condition "isInitial and network available" choose the request, and send every other case into the database path. Inside that path, a nested isInitial check shows the toast, so offline users still learn why nothing refreshes. I could have called attachAdapter(false) from the offline branch, but one branch with one exit is easier to follow. I also drop the explicit hide of circularProgressView in the offline case. I expect the normal database path to settle the spinner. I still need to check that it really hides it when nothing loads, and when a tab-less empty state is shown. The comment in onCreateView should say that offline it reads the database right away. For venue, I'll read column 7, on the assumption that the session query returns venue right after end time. I should confirm that against the query in the DB adapter.

A test should open the itinerary with no network and already-stored rows. It should expect the toast and one tab per stored day. It should also check that a session item's venue differs from its end time and matches the stored venue. With a network, tabs should still appear only after the STORE_ITINERARY_INFO broadcast reports success.